The banner click observer in the user subscription screen no longer builds. The lifecycle library's observer callback now takes a non-null value, and the banner event's click constant has been renamed. It needs to compile again, and tapping a banner should still open its content as it does now.

BannerItemObserver implements Observer<Any> but overrides onChanged(event: Any?). That probably no longer matches the interface after the lifecycle upgrade, which declares the parameter non-null, so I make it onChanged(event: Any). I could widen the observer to Observer<Any?>, as the preview's image observer does, but the sibling observers (ClickEventObserver, ClickEventLogObserver, and the one in MemberListFragment) keep Observer<Any> with a non-null parameter. Staying consistent with them is simpler. The existing `is Bundle` check stays, so non-Bundle values are still ignored.

The `when(this)` over BannerItemEvent refers to ClickedEvent, which probably no longer exists. I switch it to BannerItemClick. Because the `when` now lists only one constant of what is probably a larger enum, I add an empty `else` so that other events do nothing and the compiler does not complain about missing cases. This mirrors what ClickEventObserver gets.

A test should cover three cases. A Bundle carrying the click event while adapter mode is 0 opens the parcelled OpenInfoModel. Any other mode does nothing. Any other event name also does nothing.